The magazine profile interactor cannot be built or obtained in this app. It is written against configuration, resources, API, database and reader-SDK types from packages that do not exist here. Several of its collaborators have no implementation in the app: recommendations, analytics, sharing and the review prompt. The application's object graph also never creates it. As a result, the magazine profile screen has no working logic for TOC information, Google purchase handling, sharing, recommendations and the review request. I want it compiled against this project's own repositories and created once in the application graph, like the other repositories.

ApplicationComponent builds each repository once and hands it out: configuration, resources, the newsstands API and database repositories, the Calnovo SDK repository and the library issues interactors. MagazineProfileInteractorImpl is not among them. It imports ConfigurationRepository, ResourcesRepository, NewsstandsApiRepository, NewsstandsDatabaseRepository, ReaderSdkRepository and IssueTocInformation from packages this project does not have. It also calls configuration methods such as isIssueTocDisabled() and shouldHandleGooglePurchase(), which our ConfigurationRepository exposes as the properties isTocHidden and supportsGoogleIap. So the first step is to retarget the imports to our types and swap ReaderSdkRepository for CalnovoSdkRepository. The behaviour stays the same: no TOC when the configuration hides it, and the Google purchase decision follows the configuration.

The interactor also needs concrete collaborators. I could give it no-op stubs, but the graph is the place where real implementations belong, so I'm writing small ones against what we already have. AnalyticsRepositoryImpl resolves resource ids to names through ResourcesRepository and logs through AnalyticsTracker. CategoryRecommendationsInteractor reads the current cydenex from the database, loads the publication from the API, and searches its category. It asks for count + 1 results, drops the publication itself and takes at most count. Its tracking drops null parameters such as a missing issue id or rec id. AndroidSharingRepository builds the share link from the configured shareMagazineUrl and opens a chooser. Because it runs on the application context, it needs FLAG_ACTIVITY_NEW_TASK. InAppReviewInteractor advances the user's review counter on each opened content, shows InAppReviewPrompt when a review is due, and then resets the counter. A single CoroutineDispatchers instance is shared.

Where the screen obtains the interactor from the component still needs a look. Tests should pin down the following. getIssueTocInformationList returns null when isTocHidden is set. shouldHandleGooglePurchase mirrors supportsGoogleIap. Recommendations never include the source publication and never exceed count. The review counter resets only after the prompt is shown.